Several Java classes in the seller and cloud-shop modules import types they never use, such as GoodsListView in the goods list classes. These unused imports clutter the files, trigger lint and IDE warnings, and tie classes to types they don't depend on. Remove them without changing any behaviour.

This class imports GoodsListView from the goods view interfaces package, but nothing in it probably refers to that type anymore. It still uses SellOutGoodsEventBus and SellOutGoodsListFragment from neighbouring packages. The stale import is most likely left over from an earlier design where the class talked to the view through that interface. Sibling classes for stock, historical, search-result and on-sale goods carry the same leftover. Elsewhere, LogoPicModel in a logo adapter and RecommSuppliersEntity in MainAdapter are also imported without being used.

I'll delete only the import lines. I won't reorganise or reformat the remaining imports, so the change stays small and easy to review. Before removing each one, I still need to check that no simple-name reference, Javadoc link or generic usage in the file relies on it. If one does, compilation or docs will break. The build succeeding is the real test. No behaviour changes, so no new unit tests are needed.